The score screen's online button logic is moving out of the Kotlin activity into a separate Java click listener. That listener must read whether the player is signed in, reach the Google sign-in client, and use the sign-in request code. Those are all private to ScoreScreen today, so the split cannot compile.

ScoreScreen currently keeps isBusy, signInClient, rcSignInAlt and rcSignInOther private, and the companion's initialCount is a private const. A Java click listener in another package has to check screen.isBusy. When it is false, it calls screen.startActivityForResult with screen.signInClient.getSignInIntent() and screen.rcSignInOther. Private Kotlin members are invisible to it. I could add getters, but Java would then go through accessor calls, and plain Java field access is the smallest fit. So I mark isBusy and the two request-code vals @JvmField, which exposes them as real public fields. signInClient is a lateinit, and Kotlin already exposes the backing field of a non-private lateinit, so dropping private is enough there. initialCount only needs private removed. Other classes probably read it as a compile-time constant, but that still needs a look.

Nothing about the values changes. clientKey, signInRequestCode and the other state stay private. One edge case is that signInClient is a lateinit, so the listener must not fire before onCreate assigns it. Its setup still needs checking to confirm that. A test should click the button both signed in and signed out. Signed out, the sign-in intent should start with request code 9001. Signed in, the leaderboard intent should be requested.